Unsupported room members, such as LiveRoom.requestAward, the audition end info and media courseware requests, throw messages that promise a later "Live core" part will write them. These internal roadmap notes leak to callers. Each should plainly say the member is not supported.

In LiveRoomImpl, requestAward throws through the helper laterPart, which builds the text "LiveRoom.requestAward: Live core II (room server) writes it". The class comment also promises that such a member "comes with a later live issue". A caller learns nothing useful from this. It only reads as a pledge of a future part that may never come. The same wording appears in LPSDKContextImpl.getAuditionEndInfo and in LPWebServerImpl.requestMediaCourseware, where the exception is wrapped in Observable.error rather than thrown.

I am keeping UnsupportedOperationException so that anything catching it behaves as before. Only the message changes. I am replacing laterPart with a one-argument helper that yields "LiveRoom.<member> is not supported", which drops the part parameter entirely. I am also rewording the class comment to match. Other members of LiveRoomImpl might still call laterPart, so I need to look for those before removing it. A test should pin down the exception type and each exact message, and should check that requestMediaCourseware still emits its error through the Observable rather than throwing.